The best-network widget provider's view-building code uses terse, inconsistent local names: a two-letter name for the resolved layout, another for the RemoteViews, and snake_case names for the settings intent and the toggle pending intent, while nearby code uses camelCase, as with toggleIntent. This makes buildViews and applyIcons harder to read and review than they need to be. I want these locals and the RemoteViews parameter renamed to descriptive camelCase names, with no change at all to what the widget displays or how its clicks behave.

Right now buildViews resolves a WidgetResources.WidgetLayout into a local called ly. When WidgetResources.enabled is set, it swaps the Holo 1x1 layouts for their Material equivalents. It then builds a RemoteViews called rv from ly.layoutId and applies alpha through RemoteViewsAlpha.applyAlpha. If flag bit 0x800 is set, it wires a settings intent named app_intent onto launch_button. Next it creates a toggle broadcast whose pending intent is named toggle_pending_intent. That intent goes onto wifi_widget when bit 0x10000 is set and onto toggle otherwise. Finally it calls applyIcons, which takes its RemoteViews parameter as rv as well.

The problem is purely one of readability. ly and rv read as abbreviations you have to decode. app_intent and toggle_pending_intent break the camelCase convention that toggleIntent, isActive and wifiState already follow in the same method, as does bestIcon in applyIcons. Nothing is functionally wrong.

I'll rename ly to layout, rv to views, app_intent to settingsIntent and toggle_pending_intent to togglePendingIntent. I'll also rename the applyIcons parameter to views so both methods talk about the same object with the same word. layout fits because it holds a WidgetLayout and is dereferenced for layoutId, backgrounds, flags and theme. settingsIntent matches the factory it comes from, BestNetworkSwitcher.createSettingsIntent. I considered going further by naming the magic flag bits 0x800 and 0x10000 as constants, or tidying the unbraced if in applyIcons. I'm leaving those out so this stays a mechanical rename that is easy to verify, and I'm not introducing new names that other code might be expected to use.

The points I need to be careful with are shadowing and missed occurrences. The name layout must not collide with any field or import used in the method. Nothing in these methods refers to an unqualified layout, so that looks fine, though I'll confirm with a compile. Every use of ly has to change: the switch scrutinee, both reassignment branches, and the uses for layoutId, backgrounds, flags and theme. Every rv has to change: the constructor result, applyAlpha, both setOnClickPendingIntent calls, the launch button, the applyIcons call, the return statement, and the two setImageViewResource calls in applyIcons. A stray leftover would be a compile error rather than a silent bug, which makes this low risk. The switch keeps its case labels and both reassignments, the 2in1 variants still fall through unchanged, and the comments stay as they are.

Since applyIcons is private and only the parameter name changes, callers are unaffected. buildViews keeps its public signature, so other files need no edits. The PendingIntent request codes, flags and the currState extra stay exactly the same, so click behaviour across widget instances is unchanged. resolveLayout doesn't need touching.

For testing, there is no behaviour to pin down beyond equivalence. A useful check would build views for each resolved layout, with and without WidgetResources.enabled, across active and inactive states and the Wi-Fi states. It would assert the same layout id, the same click targets (launch_button only when bit 0x800 is set, wifi_widget versus toggle by bit 0x10000), and the same icon resources as before. In practice a clean compile plus a quick look at the widget on a device should be enough.